The event base class in com.e.ads.event is called AdEvent2. The trailing "2" means nothing and makes every import and reference read oddly. Rename it to AdEvent throughout the code base, including the dispatch code that imports its nested event kinds, so the name is clear. Event behaviour must not change.

This dispatch file imports six nested event kinds through AdEvent2: GroupCursorChanged, Idle, Ready, Released, Started and VrmResponseAvailable. The class itself is being renamed to AdEvent. Its constructors, nested subclasses and doc comments change with it, and the nested class names stay the same. Once the old outer name is gone, every import written as AdEvent2.X stops compiling. So the fix here only moves those imports to AdEvent.X. I don't want a forwarding alias or a leftover AdEvent2 subclass. That would leave two names for one hierarchy, and the nested kinds extend the outer class directly, so an alias buys nothing.

The same sweep covers the adstate reducer imports, AdMiddleware's cast to ItemWrapper, and VrmStateReducerTest. Other callers still need a grep for any remaining AdEvent2 text, including comments. There are no behaviour edge cases, since equality, hashing and the singleton instances are untouched. The existing reducer tests, compiled against the new name, are enough to confirm the rename.